A link event of kind 0 and stateType 0 is always written into the link state the screens watch, whatever link it came from. A link message of type 0 can then knock a running CarPlay session back to the logo screen. Only real state changes should switch screens.

Today `LinkEventHandler` posts the value of every kind 0, stateType 0 event straight into `appModel.linkState`. `MainActivity` watches that LiveData through `stateObserver` from `onResume` until `onPause`, and `LogoFragment` watches it too. So an event that only carries a message, probably with a `linkType` other than 1 or 2, is read as a new state and the screens change. I don't want to filter before writing into `linkState` alone, because other code probably sets it directly, for example the daemon's state path.

Instead I'll add a separate displayed state, `carState`, to `CarStateViewModel` as a `MediatorLiveData`. It follows `linkState` as a source, and the handler also posts to it, but only for `linkType` 1 or 2. `MainActivity` and `LogoFragment` both observe and unobserve `carState` in place of `linkState`. The test should pin that a link message of type 0 leaves the app running with CarPlay still visible, and that `linkState(0)` still brings up the logo fragment.